The generated message classes in the server monitoring lifecycle package are full of casts that do nothing. Field accessors cast values that already have the right type, for example casting a `Short` to `Short` before calling the setter. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides real issues. The generated code should compile without these warnings and read cleanly. Runtime behaviour must stay exactly the same, and the fix should cover every affected message class consistently.

In this class, each anonymous `RogField` accessor overrides `setValue` with a typed parameter: `Short` for `xRogType`, `Long` for `timestamp` and `String` for `busBindingName`. It then passes the value to the setter with an explicit cast to that same type. The cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. The cause is that the accessor template casts no matter what the declared type is, probably because it was once written against an untyped `Object` parameter.

I could silence the warning with a suppression annotation on each accessor. That only hides the problem and leaves the clutter in place. Dropping the casts is the honest fix, and the generic signature already guarantees the type. The null branch still calls the clear method, and the non-null branch still reaches the same setter, because the argument's static type does not change. If the setters also had overloads for a primitive or `XString` type, overload resolution could in principle pick a different one. The static type is the same with or without the cast, though, so the choice is the same.

The same pattern shows up in sibling messages. They have double casts through `XbufField` on schema field lookups, casts to `XString` and to Xbuf field types, primitive casts in getters, and casts of `getLength()` to `int`. Each of those needs checking, because some could be narrowing rather than identity conversions. The test is that everything compiles with no redundant-cast warnings and that round-trip set, clear and get through the accessors behaves as before.